Actor's health accessors are named getWidth and getHeight, even though every HUD caller uses them as current and maximum HP. Readers confuse them with layout dimensions, such as the avatar bitmap's getWidth. I want the accessors renamed so they say what they return, with no change in behaviour.

Actor declares abstract getWidth and getHeight. ControlBase implements them from its width and height fields, which are set by property keys 11 and 13. TextFieldBase implements them from maxLength and minLength. Every caller treats the pair as current HP over max HP: PlayerInfoPanel for both Unit and TextFieldBase actors, StatusBar's HP case, TeamMemberView, UnitRenderer's bar fill, and StatusPanel. StatusPanel's comment already talks about getMaxHp, and the same line calls the bitmap's real getWidth, so the overloaded name is plainly confusing. I'm renaming the abstract methods on Actor to getHp and getMaxHp rather than adding aliases. Aliases would leave two names for one value and the old misleading names still in use.

The subclasses keep returning the same fields. Only the names and the doc comments change to explain the mapping. Because the methods are abstract and the overrides are final, any caller or override I miss fails to compile instead of silently misbehaving. I still need to check the rest of the project for other getWidth and getHeight calls on actors. The divide-by-max cases behave exactly as before, so TeamMemberView's zero guard and StatusPanel's precondition that the max must not be 0 still hold. A test should confirm that getHp and getMaxHp return the values the old getWidth and getHeight returned for both ControlBase and TextFieldBase actors.